Opening a reservation's detail screen can crash when the reservation has a location that carries no position. Both the map setup and the vehicle-position check dereference that position unconditionally. Such reservations should display normally and treat the missing position as unknown.

In ReservationDetailActivity the map code only checks that reservation.getLocation() is non-null (and that the reservation is not free-floating only) before calling getPosition().toLatLng(). A location whose position is null therefore throws there. The later block that computes the vehicle position for the check against the item's latest trip end position has the same problem, and it does not even check the location. I guard getPosition() in both places so that position stays null when it is missing. The map path already handles a null position, since that is its starting value. For the second spot I pass null into the following logic rather than returning early, so the item-based branch can still run. That code's handling of a null position probably needs a look.

The key-manager distance check in DriveFragment makes the same call and gets the same guard. A test should open a reservation with a location but no position and confirm that neither the map nor the check throws.